The user management endpoints no longer line up with the reworked user and privilege services. Those services now report outcomes in a different result type, and updates and deletions must say which control channel they come from. As it stands, adding, editing and deleting users, updating the current user, and refreshing privileges from the web UI don't build against the services. The web front end must keep getting the same OperationResult replies as before. User changes made from the local web console must be attributed to that channel, so the multi-control layer can tell them apart from other sources.

Today UserController takes the return value of userService.addUser, updateCurrentUser, updateUser(user, false), delUserByName and privilegeService.refreshUserPrivileges as an OperationResult, and hands it straight back to the page. The service side has changed. These methods now probably return the multi-control response type, which is likely OperationResponse, judging by other service interfaces. updateUser and delUserByName also now require a ControlType. So the controller's assignments no longer type-check, and the calls are missing an argument.

I could change the controller's endpoints to return the new response type. That would change the JSON the front end already parses, though. The narrower fix is to wrap each service result in new OperationResult(...) at the boundary, keeping isSuccess checks and return values as they are. For the channel I pass ControlType.LOCAL_WEB, since requests through this controller come from the local web console. That matches the web and file dispatch controllers, which now also use LOCAL_WEB in place of WEB. The OperationResult constructor that takes the service result needs checking, so that success and error information carry through the conversion.

The existing flow must survive unchanged. In addUser, a failed privilege refresh for a non-administrator still deletes the just-created user, and that rollback delete now also names LOCAL_WEB. Its own result is ignored, and the privilege failure is returned. In updateUser, a privilege failure still leaves the update in place. The bulk delete still stops at the first failing name and reports success for an empty list. Administrators still skip the privilege refresh. The same wrapping has to be done wherever else these services are called: ResetPasswordController's updateUser, WizardController's addUser, and SiteController's privilege refresh. A service method there was also renamed, getSetting to getCSSetting.

Tests should pin down a few things. A successful add returns a success OperationResult. A failed privilege refresh on add returns that failure and calls delUserByName with LOCAL_WEB. update and delete pass LOCAL_WEB through. Error codes from the service survive the conversion to OperationResult.